Null-tolerant equality checks in AccountGuardState's equals, and in many other value classes across the project, go through ShareUiUtils.safeEquals, a UI sharing helper. Model and state classes should not depend on share-UI code just to compare fields. They should use the standard Kotlin runtime equality helper.

AccountGuardState.equals compares requirement and error through ShareUiUtils.safeEquals, which is probably a null-aware equals. The same pattern appears in ProfileRoles, DrawableImage, UploadSuccess, JobMapFacet, ThemeKey, the action classes, CollectionSetsKt and others. This ties plain value types to a share-UI utility class for something unrelated to sharing. kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equality and is what the Kotlin runtime itself uses. I'll import it and swap each call site. I won't write per-class null checks or use java.util.Objects.equals, because Intrinsics is already on the classpath and matches the runtime's semantics.

I should confirm that safeEquals behaves identically: true when both sides are null, false when only one is null, otherwise a.equals(b). If it does anything extra, the swap is not neutral. The other field comparisons in equals stay as they are. Tests should pin equals for requirement and error when both are null, when one is null, and when both are equal non-null values. Once every caller is migrated, I can check whether safeEquals has any users left.